The composables in this file, showDateLabel and showLoadingDots, take and build their modifiers with a package-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Its empty default is also spelled several different ways across the package. Callers that already hold a real Compose Modifier cannot pass it in without going through that separate type, and the helpers chained onto it drift apart. I want these widgets, and their siblings in the package, to accept and pass around the standard Compose Modifier and its Companion. Rendering and default-argument behaviour should stay exactly as it is now.

Right now showDateLabel and showLoadingDots both declare their modifier parameter as Modifier2 and copy it into a local currentModifier. When the defaults bit for the modifier is set, they replace it with Modifier2.companion. Inside showLoadingDots the whole chain is typed as Modifier2: the focus/semantics modifier, the 68 by 44 sizing, the brushed bubble, the composed box and row modifiers, and each dot's padding and draw modifier. The parameter type therefore decides what every caller has to hand over, and it is not the type the rest of Compose speaks.

The need is interoperability and consistency. Modifier2 stands apart from androidx.compose.ui.Modifier, and the package refers to its empty instance in at least three spellings: Modifier2.companion here, Modifier2.Companion in the browser content, and Modifier2.INSTANCE in the dropdown menu content. I want one type, the real Compose Modifier, and one empty value, Modifier.Companion, everywhere.

I could keep Modifier2 and add conversions at the edges, but that leaves two modifier types living side by side, with every chain crossing between them. Switching the declarations directly is simpler and removes the ambiguity. So I import androidx.compose.ui.Modifier and retype the parameters and locals. Each default substitution becomes Modifier.Companion. The control flow stays as it is: the restart groups, the change-bit masks, the skip checks, the cached semantics and draw slots, and the loop over three dots.

One detail needs care. The row in showLoadingDots stores the empty modifier in a local typed ModifierCompanion. I keep that local type and only change the right-hand side to Modifier.Companion, the same as in the dropdown content. Whether ModifierCompanion lines up with Modifier.Companion's actual type is something I still need to confirm when it compiles. Boxing.asModifier also still wraps the sized modifier before CardShapeUtils.withBrush, and I leave that call in place. Its signature probably has to match the new type as well.

This cannot stay inside one file. Every helper these chains pass through has to accept and return Modifier: LayoutHelpers.focusModifier, Modifiers.sizeWidth, sizeHeight and paddingAll, CardShapeUtils.withBrush, ModifierCompositor.compose, LayoutHelper.createModifierBlock, ModifierExtensions.onDrawModifier and AlphaModifier.create. Other composables in the package get the same treatment, including BrowserContent's ChevronIcon and section headers, TextBlock.renderOptionGroup and DropdownMenuContent. Comments that name Modifier2.Companion get updated too, so they don't describe a value that no longer exists. After that I want to check that no reference to Modifier2 is left anywhere, so the old type can go away without dangling uses.

For verification I want the pieces that show this is purely a type change. A call with the modifier defaulted should still end up with Modifier.Companion, and a caller-supplied modifier should reach the first element of the chain unchanged. The loading bubble should still measure 68 by 44 with the given background. It should still show three dots spaced by 6, each padded by 8 and faded by its own animated alpha. The date label should keep its formatting: today's pattern for the current day, and upper-cased month/day for other days. Any compose test that passes an ordinary Compose Modifier into these functions should now compile and render the same as before.